Every watermarked bitmap produced through the static convenience method leaves behind the filter it created. The watermark texture that filter builds is never released either. Repeated watermarking therefore leaks GL resources. Tearing the filter down should free its watermark texture, and the one-shot helper should clean up after itself.

Today the static helper builds a GLFilterRenderWatermarkBlend, sets mUseTransform and mOrientation, and returns createWatermarkedBitmap(bitmap) directly, so the filter is simply abandoned. The class also has no destroy override. Whatever GLFilterRenderBlend.destroy() cleans up, the filter's own retained reference to mWatermarkTextureBuffer, built in prepareBuffer, is never released. The fix is to override destroy(): call super.destroy(), release the watermark buffer if it isn't null, then null the field. Nulling it makes a second destroy harmless, and the null check covers filters that never prepared a buffer. In the helper I keep the result in a local, call destroy(), and then return it. I still need to confirm that the returned Bitmap doesn't depend on the filter's GL resources after teardown.

I release rather than force-free the buffer because other holders may still retain it. Dropping only this filter's reference leaves them intact. The test should capture mWatermarkTextureBuffer after createWatermarkedBitmap and assert that destroy() lowers getRetainCount() by exactly one.